The picture reader ignores the picture-scale setting. In scrolling mode each row is always laid out at the screen width with the picture's own aspect, and the paged and sideways readers only fit the picture inside the page. When a reader chooses a different scale in the view settings, such as "Fill the screen" or "Fit the screen", pages look the same as before. The chosen scale should decide how every page is laid out, in all reader modes. Users pick a scale to read comics comfortably on their device, so the setting needs to take effect.

Today the scrolling row's bind reads the display width from App.getDisplayMetrics(). It sets the ImageView to a square of that width, and once a bitmap with a positive width arrives for the still-current item, it resizes the height to keep the picture's aspect. The paged PageView and the sideways ListItemView only set the bitmap and mark item.loaded. Each view decides its own geometry, so nothing ever consults the chosen scale, and the three readers cannot agree on it.

I want the reader state to own layout. Section1NavigationActivity.navState holds the ReaderPager. In bind, the row asks it to lay out the page first (layoutPage), which gives a screen-sized page until the picture arrives. When the bitmap lands, the row hands it to the pager's imageLoadedListener, which sizes the view by the scale and presumably also records that the item is loaded, as the other views relied on before. I could patch the width arithmetic in each view instead, but that means three copies of the scale logic. The other two views switch to the same listener. The tag check against recycled rows stays, and the bitmap is still set before the listener runs. The zero-width guard moves with the arithmetic into the listener, so that code still needs a look to confirm it handles it.

The test should open the comic demo in page-by-page mode. With "Fill the screen" it should find the ImageView at 320x480. After switching to "Fit the screen" and reopening, it should find 320x470 and no 320x480, which proves the setting reaches the layout.